In the senior search screen, choosing a district or an area from the popup list puts the wrong text in the district and area fields. The fields should show the name of the selected item, so users can confirm what they picked before searching.

The two item-click listeners for the district and area popups read the selected map from districtList or areaList. They take the "id" entry into districtId or areaId, then set tvDistrict or tvArea from the "type" entry. For these lists the readable label is probably stored under "name", so "type" shows a category value or nothing at all. The stored ID is correct; only the text the user sees is wrong. I read "name" instead in both listeners. I don't add a fallback chain of keys, because that would hide a mismatch rather than fix it.

I still need to check where districtList and areaList are filled, and what keys the popup adapter uses to draw rows. Those other files may be changing to put the label under "name", and the label shown after a click should match the row the user tapped. A test should pick an item from each popup and check that the text view shows that item's name while districtId or areaId holds its id.